The app graph has no real file-access feature: asking the graph for it fails with a "not wired" error. Activities need screenshots noticed and tracked, with the screen's name, while they are in front. The graph should build it, and the event tracker now lives in its moved package.

Right now AppScope gives fileAccessFeature through notWired("FileAccessFeature"), so any screen that pulls it from the graph fails on first access. The new screenshot class is ready. It watches the media store while an activity is started and sends a "screenshot_taken" event through an EventTracker Provider. So I can wire it here with a lambda that returns eventTracker. EventTracker also moves from tracking.events to app.tracking, so the import here has to follow, the same as in BaseActivity.

I pass a provider, not the tracker itself, because eventTracker is still notWired. If I resolved it at construction, building fileAccessFeature would fail as soon as the feature was built. With the provider, the tracker is only looked up when a screenshot actually arrives. That is still a failure until EventTracker is wired, so it probably needs a look soon. A test should check that reading fileAccessFeature does not touch eventTracker.